After the lucky money result view has been in the grabbed-detail state, switching back to another state leaves the bottom panel shifted out of place. Every reset path should put the bottom panel back in its normal position, along with the top panel, so the layout displays correctly.

In the two reset paths, the code shows mFlLuckyMoneyTop, calls setTranslationY(0) on it to clear any 285dp shift left over from the grabbed-detail state, and hides mFlGrab and mLlGrabbedDetail. The second path's comment says it "shows the bottom panel again", yet nothing resets the translation on mFlLuckyMoneyBottom. If the grabbed-detail setup also moves the bottom panel, and it probably does, that offset survives into the reset state. The bottom panel then sits displaced, possibly off-screen.

The fix is to clear mFlLuckyMoneyBottom's translationY right next to the top panel's reset in both paths. Setting it to 0 directly is idempotent and safe even when no shift was applied. It also avoids tracking prior state or animating the panel back. I should check whether any other state transition or animation touches the bottom translation. A test should enter grabbed-detail, then trigger each reset path. It should then assert that both panels report translationY of 0.